Network responses in the offerwall SDK currently reach listeners wrapped in a result model that lives in the campaign package and is named after campaigns. Some of these responses have nothing to do with campaigns: package-install checks, plain HTTP GETs, and the new video and customer-service requests. Other components need the same result shape, so the model should move to a shared model package under a neutral, network-oriented name. Every caller and the listener interface should agree on that one type, so new network paths can reuse it without importing campaign-specific classes. Behaviour must not change.

APAsyncTaskController runs several AsyncTask subclasses. In onPostExecute each one builds an APCampaignResultModel and fills only the fields it knows about: the installed flag for the package tasks (plus the pre-package check in one of them), and the timeout flag and response string for the HTTP tasks. It then calls httpRequestCallback. That method looks up the IAPNetEventListener registered for the requestType and forwards the model to it. The model type is tied to the campaign package even though it is really a generic network result. The listener interface and the new request path that also uses it take the result model from the shared model package.

My plan is a rename and move, not a wrapper or subclass. The setters the controller already calls (setInstalled, setPrePackageCheck, setTimeout, setResponseString) stay the same on the moved class. That means swapping the type at each construction site and in the httpRequestCallback signature, plus adding the import. Keeping the old class as a subclass alongside the new one would leave two types implementing one listener contract, and that invites mismatched overrides. The listener code in AdPOPcornSDKVer2 already switches to the new type. Any other IAPNetEventListener implementations in the project still need a look, because a parameter type that no longer matches fails to compile rather than silently diverging.

For edge cases, the listener-lookup logic in httpRequestCallback is untouched, so unregistered request types behave as before. Fields a task doesn't set keep whatever defaults the moved class gives them, which are probably the same as the old class's. A test should run each task type and assert that the listener receives the new model type with the same installed, prePackageCheck, timeout and responseString values as before, including the timeout path.